When someone links a bank by hand, two things go wrong around the account-number step. If they go back from it, the layout of the step they left can keep reacting to the screen's size changes, as if it were still on the window. If the screen is recreated while they are on the account step, as on a rotation, the step and the routing number they typed should survive, and that needs to hold. Both failures can break or confuse the flow mid-activation, so the manual-linking tests should pin the correct behaviour down.

The manual-linking test enters a routing number, presses next, and then fills in the account number on the same activity instance, which `startAndListBanks` builds with `Robolectric.buildActivity(...).setup().get()`. Nothing covers going back from the account step, and nothing covers the activity being recreated there. The account step's `containerLayout` is a `ResizeFrameLayout` with a size-changed listener. The trigger the test fires is a pre-draw on the decor view's `ViewTreeObserver`, so the frame probably reports its size from that observer. If it never lets go of the observer when it leaves the window, a fragment that has been popped keeps calling its listener. The other tests that recreate activities and count fragments suggest that recreation may also add a second copy of a step.

To test the back case, I take the account step's frame, attach a counting listener, press back, and run the pending transactions. Then I give the detached frame a new measured size of 10 by 10, exactly, and fire `dispatchOnPreDraw` on the decor view. The count has to stay at zero. Measuring first matters: without a new size there is nothing to report, and the test would pass even if the listener were still hooked up. I build the spec with `View.MeasureSpec`, so the test file probably needs an import of `android.view.View` unless it already has one.

For recreation I need the controller, not just the activity. So `startAndListBanks` keeps the `ActivityController` in a field and takes `mActivity` from it. After going back, the test presses next again to return to the account step, calls `mController.recreate()`, swaps in the new activity, and runs the pending transactions. The existing steps then go on: they type the account number, press next, and finish the link. That only works if the restored step is the account step and still has the routing number "021000089" to send. A lost step would leave no `accountEditText`, and a doubled step could send `top()` to a stale fragment.

I am keeping this inside the existing test rather than writing a new one. The same flow reaches the account step with real input, and the final assertions about what was linked already check that the routing number came through. The production fixes, in the frame's detach handling and in how the activity adds its first fragment, still need to be checked against these assertions.